The dismiss listener for the share popup calls the ShareMenu it holds "settings". That misleads readers into thinking it belongs to a settings screen. It should be named for what it actually is, the share menu, to match the sibling listeners that hold a ShareMenu. Behaviour must not change.

SettingsDismissListener keeps a ShareMenu in a field named settings. On click it dismisses that menu, sets selectedIndex to 1, and calls listener.onCancel() when a listener is set. The field name says it is a settings object, but it is the share popup. HideSettingClickListener has the same misnaming, and I'm renaming its field to menu too, so both read the same way.

This is a pure rename of the field and the constructor parameter to menu. I'm keeping the class name, because other code probably constructs it by that name. Renaming the class would touch those call sites, and that is a larger change than the naming problem calls for. The field is package-private, so I still need to check whether anything in the package reads .settings on these listeners. The order stays the same: dismiss, then selectedIndex = 1, then the null-guarded onCancel. A test should confirm that clicking dismisses the menu, leaves selectedIndex at 1, and invokes onCancel only when a listener exists.